The item-action click listener no longer matches the classes it uses. Its authorization case reaches the context through a view-holder field named owner, and its citas case checks position against a list named citas. Both names have changed elsewhere, so the listener is out of step and probably no longer compiles. It needs to be brought back in line so that opening authorizations and citas keeps working.

Action 1 of onClick casts target to UltimaAutorizacionViewHolder and uses holder.owner.context both to build the intent for ConsultarAutorizacionesActivity and to start it. Action 2 works out lastPosition as position >= activity3.citas.size(). The holder now exposes its adapter as adapter, the way AdapterViewHolder does in ConsultaClickListener2, which also moves from owner.parent to owner.adapter. The citas activity is probably now read through visibleCitas. I could add accessors or aliases to keep the old names working, but the rest of the code has dropped them, so I will simply point the listener at holder.adapter.context and activity3.visibleCitas.

Changing the list is a real change in behaviour, not just a rename. If visibleCitas is a filtered subset, the check now compares the adapter position with what the user actually sees, which is probably what the adapter binds. I still need to confirm that visibleCitas is the adapter's data source. The extras, the ListaAutorizaciones.get(0) access and the BadTokenException handling stay as they are. A test should check that, with three visible citas, position 3 gives lastPosition true and position 2 gives false, and that action 1 starts ConsultarAutorizacionesActivity from the adapter's context.